In the chat list, video message rows that get recycled while scrolling can show the wrong cover image. The first frame of a video is pulled out in the background. When it finishes after the row has been rebound to a different message, that frame is still painted onto the row. The result is a video cover that belongs to another message. A row should only ever show the frame for the message it currently displays. A late extraction from an earlier binding must never overwrite it.

Right now VideoMessageHolder.bind calls super.bind first and then handles the time label. If the message has a non-empty file URL, it starts an Rx chain: Observable.just(fileUrl), then map off the main thread. The map yields either a Bitmap frame or the URL itself as a fallback. The result is observed on the main thread, and the Consumer calls setImageBitmap whenever the result is non-null, a cover view exists, and the result is not the URL. The subscription is never kept. Nothing ties the result to the binding that started it, and the comment already admits that a late frame can land on a rebound row. Because the holder is reused across positions, extraction started for message A can finish after the row now shows message B and overwrite B's cover.

I'll keep the Disposable returned by subscribe in a field on the holder. At the top of bind, right after super.bind, I'll dispose it and null it, so any pending work from the previous binding stops delivering. I could compare the result against the current message inside the Consumer instead. But that needs the holder to remember which message it is bound to, and it lets the wasted extraction run to the end. Disposing is simpler and also stops work nobody needs.

Edge cases: when the new message has an empty file URL, the old subscription is still disposed and nothing new starts, which is right. Disposing an already finished Disposable does no harm. An unbind or recycle hook could dispose too, but that probably needs a look at the base class first. I'll update the comment in accept. A test should bind message A, rebind to B before A's frame arrives, and check that A's bitmap never reaches the cover.